The shared player view model exposes its two most-used members under opaque names: r0 to load a playlist at a start position, and R() for the live current track. Every screen that plays ringtones calls these, so the call sites are hard to read. Give them descriptive names.

Today the home fragment hands the built playlist and the tapped position, plus a true flag, to playerViewModel.r0 before opening PlayMusicActivity with the item's id. In initDataObserver it observes playerViewModel.R(), though the callback body is empty. The names say nothing, and the same pair shows up in many fragments and activities. Some observe R() to show or hide the bottom bar container, and one dialog reads R().value. I will rename them to setPlaylist and playingMusicItem. The current track becomes a property rather than a getter call, which reads naturally from Kotlin.

This is a pure rename. The arguments, the order of starting playback before the activity opens, and the third true flag all stay the same. The rename has to reach every caller at once. That includes the ranking, search, trend and song-list screens, the bell sheet, and RingBillDialog, plus the view model itself. The build fails on any call site I miss. No behaviour test is needed, but tapping an item should still open the player on that song.